The landing fragment's logger field is named LOG39. The number means nothing to anyone reading or searching the class, and it stands out from the usual logger naming. I'd like the field renamed to the plain conventional name. Nothing about logging should change: the same messages, at the same levels, attached to this fragment's class. This is only a readability and consistency cleanup. It matters because people grep for the logger when they trace the sign-in, SSO and bootstrap flows, and an arbitrary suffix makes that harder.

The fragment declares a `protected static final Logger2 LOG39`, obtained through `Logger2.getLogger(BobLandingFragment.class)`. Every debug and error call in the class goes through that field. That covers `handleBootstrapInfo`, the Google SSO refresh guard, `trackEmailTypeRunnable`, the invalid-account path in sign-in, the success and error lambdas of the lookup subscription, and `onProfileSelected`. The field name is the only odd part. The logger is still created for this fragment's class, so output is attributed correctly today. The suffix 39 has no clear meaning, and it breaks the usual `LOG` convention.

I'm renaming the field to `LOG` and pointing every use in the class at the new name. I'm not moving to a different logger, changing levels, or changing any message text. The strings stay exactly as they are, including `"handleBootstrapInfo - not initialized yet, so returning."` and the `mOnClickListener(): ...` messages, so anyone grepping existing logs still finds them. Each call keeps `null` or `err` as its second argument, as before. The initializer stays `Logger2.getLogger(BobLandingFragment.class)`, so the logger's identity doesn't change either.

Two smaller alternatives are available but not worth it. I could leave the field alone and just add a comment. Or I could add a `LOG` alias that points at `LOG39`. Both keep the meaningless name alive, and an alias means two names for one logger. A straight rename across the class is the cleanest way to make it read like the rest of the codebase.

The field is `protected`, so it is visible to subclasses and to classes in the same package. Before renaming, I need to confirm nothing outside this class refers to `LOG39`, because any such reference would stop compiling. Since I'm not planning to touch any other file, I expect there are none, but I'll search the project to be sure. I also want to check whether `BaseAuthFragment` or an interface in the type bound already exposes a field called `LOG`. If one does, the new field hides it. Inside this class, unqualified `LOG` would still resolve to the field declared here, which is the logger I want. A subclass that currently relies on an inherited `LOG` from further up the hierarchy would silently start using this fragment's logger instead, so that is also worth a look.

There are a couple of edge cases in how the field is used. The anonymous `Runnable` and the RxJava lambdas reach the logger as a static member of the enclosing class, so they pick up the rename with no other change. The `PASSWORD_RESET`, `INVITE_PENDING` and `INVALID_FORMAT` branches log at error level, and the subscription's error handler passes the throwable along. Those levels and arguments stay as they are, so existing log filtering keeps working.

Testing is mostly about compilation and unchanged behaviour. The class must build with no remaining reference to the old name anywhere in the project. A focused check, if the logging setup allows it, would confirm two things about a representative path: `handleBootstrapInfo` with no root view still logs the same "not initialized yet" message at debug level, and it still logs under the fragment's class. Beyond that, no flow in sign-in, SSO routing or profile selection should change.